The item list panel no longer builds against its owner. The owner's remove confirmation, like other menu commands, is now one shared removal prompt that takes a count and a name. The panel must also say which filter rule it applies, which is none.

Today the remove action in ItemListPanel takes the first selected ListItem's node name and calls owner.confirmRemove with the selection count, that name, and a literal true. It returns early if the user declines. The owner's forget and remove confirmations are being folded into a single confirmRemoval(count, name), while confirmDelete stays for CMD_207. CommandAction already calls it where confirmForget stood before, for CMD_208 and CMD_804. So the panel should call the same method with the same count and name. The trailing boolean goes away because the new method takes only two arguments. I still need to check that the unified prompt shows the wording this list expects. The early return on cancel stays as it is.

Callers probably now ask panels for their active filter, so the panel needs getActiveFilter. This list shows items as they are, with no rule, so it returns null. I document that this list shows its items under no rule, though the comment does not say that null means "no filter". I still need to find every caller of the filter accessor and confirm each one checks for null. A test should pin down two things. Confirming removal with several items selected passes the count and the first item's name. The filter accessor returns null.